The SBP members screen has no single place that turns a loaded member list into list items, or that builds the screen state after a load fails. Members without a logo need an empty custom logo URL instead of null, and a failed load should stop progress and show the error.

Loaded members reach the view model as an untyped object, and each caller would have to cast and map them into `SbpMemberItemModel` by hand. The nullable logo URL makes this easy to get wrong. I am adding one mapping method. It casts the input to a list of `acquiring.models.SbpMember` and passes the logo URL through unchanged. For the custom logo slot it uses the same URL, or "" when the URL is null. I am not making the item model accept null there, because that would change every other user of the model.

For failures, a second method copies the state with progress off and `searchEmptyState` in the second slot. Search text, search mode, both member lists and the payment flag carry over. On the loading side, a Kotlin `ScreenState.copy(isLoading, members)` overload sets both lists at once. `AnalyticsLogger` also gets a `logger` alias so the error-logging callers compile. A non-list input throws on the cast, and an empty list gives no items. Tests should pin the "" fallback next to a null logo, the preserved fields in the error state, and the progress flag set to false.